The enum descriptor accessors in the generated protobuf enums, for example VehicleProtos$Vehicle, carry explicit casts on getValues().get(...) and getEnumTypes().get(...) that add noise and warnings. Remove these redundant casts in all such enums, keeping behaviour identical.

Right now getValueDescriptor() casts the result of getDescriptor().getValues().get(this.index) to com.a.b.EnumValueDescriptor. getDescriptor() does the same thing, casting VehicleProtos.getDescriptor().getEnumTypes().get(0) to com.a.b.EnumDescriptor. A cast like that is only needed when the list comes back raw or untyped. I expect those descriptor lists to be generically typed, and if they are, the casts do nothing except trigger redundant-cast warnings. That is worth confirming in the com.a.b descriptor classes before I rely on it. Assuming it holds, I drop the casts and leave the index and the enum type position alone.

The same pattern shows up in many sibling enums, including ActionProtos$Action$State (which uses getEnumTypes().get(1)), BlockProtos$Block$StyleType, and ContactProtos$Contact$Type. ContactProtos$Contact$Type also has a needless cast on getDescriptor() itself, so I clean them all up together. There is nothing at runtime to test. The check is that everything still compiles without the casts and that the existing descriptor lookups return the same values.